MediaContainer has a tangle of alias methods for item artwork (artwork, thumbnail, image and cover URLs), with the real item-walking logic buried in one of them. It should have one canonical implementation, so these names cannot drift apart or duplicate what the base entity type already offers.

Today getArtworkURLs walks getItems() in order. It skips items whose getArtworkUrl() is null and stops once it has count URLs. getThumbnailURLs and getCoverImageURLs just forward to it, and getArtworkURL takes the first entry or returns null. The trouble is direction: the loop sits behind the artwork name, while thumbnail is the name I want to be canonical. I plan to make getArtworkURLs forward to getThumbnailURLs and drop this class's own getThumbnailURLs and getArtworkURL. That relies on MediaEntity probably providing, or declaring for containers to supply, a getThumbnailURLs(int) and a single-URL accessor with the same meaning. I still need to check that in the superclass; otherwise the forwarding call recurses or fails to compile.

I prefer this over keeping the loop here and deleting only aliases, because one entity-level entry point avoids a second copy of the same walk. Callers of getArtworkURL need checking and possibly repointing, much like the getMask alias cleanup and the import moves elsewhere. A test should pin down several cases. Items are kept in order, null artwork is skipped, and the result is capped at count, including count zero. An empty container yields an empty list, and its single-URL accessor yields null.